The ad loader manager still reaches straight into loader state: it reads each loader's bid price field and ad name field directly. This works only while those fields stay exposed. The loader class is moving to accessor-based access, and the sibling classes in the chain are being updated to match. The manager should stop touching those fields and use the loader's public methods instead. Choosing the highest-priced showable loader, picking the best bid while excluding one loader, the floor-price warning and the debug log must all behave exactly as they do today.

Three places in the manager pick a winner by bid price. The first scans for the highest showable loader. The second, which takes an `exclude` argument, weighs realtime-bidding loaders against finished, successful ones. The third walks at most `MAX_CHAIN_LENGTH` loaders looking for the best finished one. All three read `load.bidPrice` as a nullable Double. They treat null as "no price" and compare with `>` against the current leader's `bidPrice`. Beyond those, the floor-price warning concatenates `highestLoader.adName`, and the debug log formats `loader.bidPrice`. These direct field reads are what tie the manager to the loader's internals.

I'm going through the loader's methods rather than re-exposing the fields, because that's the direction the rest of the chain is already taking. Elsewhere `getCacheMode` becomes `getCacheType`, `getController` becomes `getAdConfig`, and the raw `loaderInfo` gives way to `getDescription()`. Widening the field visibility again would undo that. Each `bidPrice == null` test becomes a "has no price" check. Each read of the price becomes "the price if the loader has one, otherwise null". That local `price` variable stays nullable, so the surrounding `if` structure can stay as it is. The ad name in the floor warning comes from `getLoaderName()`.

The null handling needs care, because the guards depend on short-circuiting. Take the pattern "if best != null or no price, then take price and skip unless price > best's price". A null `best` only gets past that guard when the loader has no price, and then `price` is null and the comparison is never reached. In the exclude variant, the first branch sets `best` when it is null and a price exists. The second branch only compares when `price` is non-null, which implies `best` was already set. I'm keeping these conditions in exactly this order so no comparison ever dereferences a null leader. The leader's price is read through the getter, and it was only chosen because it had a price.

The debug log calls `getBidPrice()` with no price check, just as it read the field with no check before. I still need to confirm what the getter returns for a loader without a price. The log must not start throwing or unboxing a null where it used to print null. The other files move in step, so the loader class must provide `hasPrice`, `getBidPrice`, `getLoaderName`, `getDescription`, `getCacheType` and `getAdConfig`, and every caller of the old fields has to switch over.

A test should build chains of loaders: some without a price, some with equal prices, some with a strictly higher price. It should check that each selector returns the same loader as before. Specifically, a loader with no price never wins over a priced one, an equal price does not replace the leader, and the excluded loader is never chosen. It should also cover a chain where no loader has a price, and check that the selectors and the debug log handle it without failing.